The Robolectric job tests for the helper's screens each carry their own copies of the same driving code. That code logs in and waits for the home screen's refresh. It also idles the main looper, waits for a list to show a number of rows, scrolls a row into view, finds a row by its log id, reads the latest toast and takes the next started activity. HelpLogJobsTest, HelperHomeJobsTest and LogReportJobsTest each redo this slightly differently. The shared test base should offer these steps once, and the tests should read as the user's job rather than as plumbing.

HelpLogJobsTest has its own plumbing. fromHome logs in with HELPER and HELPER_PWD and builds HelpMainActivity with an ActivityController. It remembers the list adapter before start/resume and waits until the adapter changes, because the refresh that onResume starts replaces it. Only then does it click the tile and read shadowOf(home).getNextStartedActivity(). The class also has private idle, waitRows, showRow and position helpers. position walks the adapter for a Map item whose "pkLogId" matches. Toasts are read through ShadowToast directly. HelperHomeJobsTest has an openHome doing the same login-and-wait dance, and LogReportJobsTest has a home() of its own. So the same knowledge, such as "the first adapter is replaced by the refresh", lives in several places.

I want these steps in AppTestBase so each test class stays about its jobs. The base gains a public idle. It also gains takeStarted, which consumes the started intent with getNextStartedActivity, next to the existing nextStarted, which only peeks. Separately, it gets a helperHome that returns the controller of a helper home whose refresh has finished. It also gets waitForRows, showRow, rowIndex over an adapter with a key and a value, dataRowCount, and latestToast. The other test classes shown also switch over to helperHome, takeStarted, locateAt and setStatic.

Why takeStarted rather than nextStarted? The old code in this file always used getNextStartedActivity, which takes the intent off the list. LogDetail tests call it twice on the same activity: once for the image pager, then for the household detail. Peeking would hand back the first intent again. So I keep consuming semantics under a name that says so. The last test asserts null after the hint, and that still holds either way.

rowIndex takes the adapter and a key rather than the ListView and a log id. That lets it serve other columns and grids, and callers pass list.getAdapter() with "pkLogId". Headers matter here. The old position counted over the raw adapter, headers included, and the test checks that today's log sits at getHeaderViewsCount(). rowIndex must keep indexing the raw adapter, where header rows are not Maps and so never match. The load-more loop counts data rows as the count minus headers and footers. dataRowCount has to mean exactly that, or the page-2 wait would stop early or never. waitForRows needs the same exact-equality check against the expected count that waitRows had. showRow must still assert that the row view is non-null after setSelection and idle.

Once the helpers move, the now-unused imports leave this file: assertNotNull, LogStatisticsFragment and ShadowToast. The same cleanup happens in the sibling tests. The no-household test still builds its own controller and waits on the hint text, because helperHome probably assumes a helper with households. I leave that test as it is apart from the toast and started-activity calls.

The existing tests are the check. The detail-opening tests need the helper home and the right LogDetailActivity intent. Deletion needs the row counts and "删除成功！". Paging needs all of the helper's logs after scrolling, and the comment tests need their toasts. Each should pass unchanged in what it asserts. That shows the shared helpers behave like the private ones they replace, especially on consuming started intents and on header-aware row counts.